The tuner input info panel never shows the satellite, cable, terrestrial or Samsung S2 tuner settings. Whatever the input type, the area stays blank. Depending on the detected input type, each tuner pane is marked visible or hidden, but the user still sees an empty panel. The wanted behaviour is that the pane matching the current tuner input type appears when the panel is built. Switching to a named tuner view later should also actually display that view. The blank view should only appear when the input type has no tuner pane.

Right now the builder creates the four tuner panes and switches on getInputType() to flip their visibility. It then adds only a single blank NPanel, named "no exist", to the CardLayout container. The S, C, T and S24 Samsung panes are never added to pane, so their visibility flags have no effect and the container can only ever show the blank card. showTunerUi delegates to showUi(cardName). I still need to check what showUi does, but with no tuner cards registered it cannot reveal a tuner pane anyway.

I'll register all four panes as cards under fixed names: "tunerSInputInfo", "tunerCInputInfo", "tunerTInputInfo" and "tunerS2InputInfo". I'll track a cardName in the switch that defaults to "no exist" and set it in each case, then call show on the pane's CardLayout at the end. Case 2 and 10002 both map to the C card, and the default keeps the blank card. I'm keeping the existing setVisible calls; they are harmless, though CardLayout now controls visibility.

showTunerUi should call CardLayout.show on inputPane directly rather than going through showUi, so the card names line up with what was just registered. This assumes inputPane is the same container the builder returns and that its layout really is a CardLayout. The cast would fail otherwise, so both need confirming, and callers of showTunerUi need checking to see they pass these exact names. The "no exist" string has to stay identical in the builder and in showTunerUi, because that check hides jbApply and jbRefresh. A test should build the panel for each input type (1 if that is the S case, 2, 3, 10002, 101 and an unknown value) and assert which card is showing. It should also check that showTunerUi("no exist") hides the apply and refresh buttons.